The rate dialog gets its screen-width helper from DisplayUtils in the views package, which is being replaced by a new screen helper. The dialog should keep opening at the same size, about 89% of the screen width with a proportional height, once that switch is made.

RateDialog sizes its content by taking the screen width from DisplayUtils.getScreenWidth(context) and scaling it by 0.8888889f. The height is that width times 0.7875f, so a 1080 px screen gives a 960 by 756 px dialog. The width lookup is moving to a small final class, ScreenUtils, which reads widthPixels from the context's display metrics. RateDialog needs its import and its call switched to that class. I am keeping the scaling factors and the setContentView call exactly as they are, so only the source of the width changes.

I still need to check what DisplayUtils.getScreenWidth returned. If it used something other than display metrics widthPixels, such as a window manager measurement or a value that excludes system bars, the dialog could shift slightly. I should also search for other DisplayUtils callers that must move too. A test should confirm that on a 1080 px wide configuration the dialog's layout params come out at 960 by 756.